The logout-success dialog can't be built with a real context or a confirm action. Its constructor is protected and passes a null context, and its callback is a lateinit set elsewhere, so tapping confirm can throw. The account-deletion screen needs to create it directly, passing the activity and the action to run on confirm.

Today LogOutSuccessDialog has a protected no-arg constructor that hands null to CenterPopupView. Its confirm action is a private lateinit onConfirm, and the doc comment warns that invoking it before assignment throws UninitializedPropertyAccessException. Nothing in the type forces a caller to supply the action, and an Android view built without a Context is fragile anyway. The account-deletion fragment wants to write LogOutSuccessDialog(requireActivity()) { logout; exit }.show(), and that form isn't possible today.

I'll make the primary constructor public and have it take a Context plus onConfirm: () -> Unit as a private val, then pass the context to CenterPopupView. That removes the uninitialized state entirely, which beats adding a setter or a null check. LogOutTipsDialog and WithdrawPrivacyDialog have the same flaw and get the same treatment. Any existing call sites or factory helpers that relied on the old constructor probably need a look. A test should check that confirm runs the passed lambda and dismisses the dialog.